The FantasySDK entry points take parameters whose names no longer match what they carry. initSDK calls its first argument an app id, but it is really the device code. openFantasyActivity takes a page URL, callback URL and user info, but it actually receives the uid, a sign and the language. Integrators are misled, so the public signatures and the config they fill should use honest names.

Right now initSDK stores its first argument through FantasyConfig.setAppId. That value then feeds getUserAgent, which returns it followed by "/" and getPlatformId's "4000". WebViewHelper reports that result to the page as "deviceCode", so the "app id" is really the device code and the "platform id" is what gets sent as APPID. openFantasyActivity has the same problem. Its pageUrl, callbackUrl and userInfo slots actually carry uid, sign and language. PluginsTest already passes a language code in and reads it back through the old user-info getter.

I'm renaming the parameters and routing them to matching FantasyConfig setters. initSDK will call setDeviceCode, and openFantasyActivity will call setUid, setSign and setLanguage. The argument positions stay the same, so existing callers that pass by position still compile. The intent launch is unchanged. The config fields, getters and WebViewHelper call sites get renamed along with them, and the test has to read getLanguage. A test should confirm that each argument lands in the correctly named config value and that "deviceCode" still has the form device code plus "/4000". Other callers of the old config names probably still need a look.